The class that draws a single provider's settings page, with its credential and setup sections and its model and voice pickers, is named TtsSettingsScreen. That name misleads: it is one provider's page content inside the settings, not a TTS-only screen. Rename it to say what it is, with no change in behaviour.

Right now SettingsPages.providerPage builds a TtsSettingsScreen. It passes the provider's ProviderSettings, the type, the ScreenModel and a set of remembered MutableStates: slots 0 through 5 plus slot 8, along with the model and voice pickers at slots 6 and 7. It then invokes that object as a Function3 composable body over ColumnScope. The object is really the column content for one provider's page, and nothing in it is specific to TTS. Its own doc comment says it shows credential/setup sections and per-capability provider selection. So the name, and the providerPage comment that cites it, point readers the wrong way. I'm naming it ProviderPageContent because the object is the body that gets composed into the page, not a standalone screen.

This is a pure rename. The class keeps the same fields, the same constructor signature and the same Function3 implementation. The file moves with it, and the call site and doc comment in SettingsPages need updating. Any other references to TtsSettingsScreen still need a search, and this includes reflection, ProGuard rules and tests. No new test is needed. Compiling, plus an existing check that a provider page still renders its pickers, should be enough.